Several composable slot bodies in this lambda class pass their one-argument callbacks (input handlers, list item callbacks, navigation and search update callbacks) typed as the generic `Fn1` interface. The components that receive them, such as the input modifier helper, the shared list component and the search nav host, expect a different one-argument callback type. As a result the home, offerings, support and search screens can fail when they compose. All of these slots should hand over callbacks of the type those components accept, so the screens compose and the callbacks fire as before.

Today, `ComposeSlotLambda.invoke` dispatches on a case index, and each branch pulls values out of composer slots or captured fields and casts them to `Fn1`. Those values then go straight into `InputModifiers.withHandler`, `wd.e_2.c` and `SearchHolder.navHost`. Examples are `cacheEntry`, `updateFn`, `callbackSlot`, `paddingSlot`, `nextIndex`, and the captured `navCallback`, `onSelect` and `onOpen`. The class already uses `dc.a_2` for the zero-argument callbacks such as `onAdd` and `onNewThread`. That makes me think the one-argument counterpart those consumers are declared against is `dc.c_2`, not the generic `Fn1`.

The problem is that a cast to `Fn1` feeding a parameter declared as `dc.c_2` either does not type-check, or it depends on the object happening to implement both interfaces. Wherever the stored object is only a `dc.c_2`, the cast throws when that branch composes. Every site that produces a one-argument callback for these consumers needs the same treatment. So I want each local variable and cast to name `dc.c_2` directly: the modifier handler, the list item callbacks in the home, offerings and support branches, the `updateSearch` reference, and the nav host index action.

One alternative is to keep `Fn1` and wrap each value in a small adapter at the call site. I'd rather not. The branches cache these objects with `composer.nextSlot`/`updateSlot`. The sort action is also rebuilt based on `composer.changed(navCallback)`. A fresh adapter on every recomposition would hand the consumers a new identity each time. That defeats the slot cache and makes downstream change checks see a different callback on every pass. Casting to the real type keeps the cached instance and its identity intact.

There are a few things to check. The factories that create the slot values are the ones built with `cacheEntryFactory` and the ones built with the `"updateSearch(Ljava/lang/String;)V"` descriptor. Others include the lambdas stored as `paddingLambda` and `indexAction`. All of them must actually produce objects implementing `dc.c_2`, or the new casts just move the failure. The captured fields `capturedThird` and `capturedFourth` are set by whoever constructs this lambda for cases 2 and the offerings/support branches. Those construction sites are in other files and probably need their argument types updated to match. I also need to confirm the signatures of `InputModifiers.withHandler`, `wd.e_2.c` and `SearchHolder.navHost` really take `dc.c_2` at the positions being passed. `wd.e_2.c` is called several times with the same argument layout, so one check there covers all of those calls.

Nothing else in the branches should change. The group start/end calls, the `composer.skipToGroupEnd` path, the flags passed to `wd.e_2.c`, and the spacing/padding arguments stay as they are. Only the static type of the callback values changes. The `changedState` computation still compares `navCallback` and `observableState` by identity through `composer.changed`, which is unaffected by the declared type.

For tests, I'd compose each screen branch that goes through these paths and assert that composition completes without a class cast failure. I'd then invoke the delivered callback to check it reaches its target. Typing in the search field should call `updateSearch`, selecting a list item should call `onSelect`/`onOpen`, and the nav host index action should fire. A recomposition test should pin down that, with unchanged inputs, the same callback instance is passed on the second pass, so slot caching still holds.